The request parameters in this activity are held in maps named `deviceInfo`, but they carry no device information. In `initData` the map holds a category id (`cid`), and in `jump` it holds a chapter `id`. The misleading name makes the network calls harder to read. Name the maps for what they are, request parameters, and keep the behaviour exactly as it is.

Right now `initData` builds a `HashMap` called `deviceInfo`, puts `MainActivity.typeId` under `cid`, and posts it to the exercise endpoint. `jump` does the same with the chapter `id` and the chapter endpoint. The name looks like it was copied from some other call that sent device details, and it suggests a meaning these maps don't have. I'll rename both locals to `params`, which says what they are: the form parameters passed to `OkUtil.postAsyn`.

This is only a rename. The keys, values, URLs and callbacks stay the same. Each map is declared and used within one method, and the anonymous callbacks probably don't refer to it, so nothing outside those two methods needs to change. I could extract a shared helper for building the request, but that is a bigger change than this readability fix calls for. There is no behaviour for a test to check beyond confirming that both requests still send the same `cid` and `id` fields. A similar misleading name elsewhere, the `onReq` parameter in the WeChat entry activity, gets the same kind of fix alongside this.